The WeChat callback activity reaches straight into the shared WeChat holder's fields, which no longer matches how that holder and its view model are exposed. It must still route incoming intents and pass a mini-program's extMsg on, so the web screen loads the right page.

Right now `WXEntryActivity` calls `handleIntent` on `Wxapi.api` in `onCreate`. In `onResp` it writes `resp.extMsg` straight into `Wxapi.wechatViewModel.extMsg`. That write happens only when `errCode` is 0, `type` is 19 and `extMsg` is not empty. Elsewhere `extMsg` is read with `.value!!`, so it is probably an observable holder. I would rather not reach into its internals here, so I go through accessor calls: a getter for the API instance and a setter on the view model. Then whatever backs them, whether lazy creation or posting a new value, stays the holder's business.

The condition itself stays as it is, and so does the smart cast of `resp` to `WXLaunchMiniProgram.Resp`. Around this, the web screen's parameters are being renamed to `originalUrl` and `extMsg`, and the page address is built from `API_URL`. Tests should check two things. A successful launch-mini-program response with a non-empty `extMsg` must update the view model. An empty `extMsg` or a non-zero `errCode` must leave it untouched.